The map activity for picking a POI no longer matches the map fragment's listener contract. The fragment and its helpers now call the listener by its current callback names, such as onNavigate and onPlateUpdated, but this activity still overrides the old names, so it does not compile as an implementer. The activity needs to implement the current listener interface so the map screen builds and receives its callbacks again.

MapSetpointPOIActivity implements the map fragment's listener with methods named onPoiClick, onMarkerClick, onMapClick, onLocationStateChanged and onCameraChangeFinish, each marked @Override. Elsewhere the callers now use the interface's current names. The merchant and gas-station detail listeners call belviNorListener.onNavigate, and the plate-number listener calls onPlateUpdated. With the old names, the @Override annotations point at nothing, and the activity fails to satisfy the interface. The fix is to rename each override to its matching callback: onNavigate, onMarkerSelected, onMapReset, onLocationPermissionChanged and onCameraChanged. I leave the bodies alone. The camera callback still updates centerPoint and centerLatLng from cameraPosition.target.

The interface also declares onPlateUpdated, so I add an empty override. Right now a stray @Override sits on addCenterMarkers, which is probably not an interface method. I move that annotation onto the new stub and leave addCenterMarkers as a plain public method rather than guessing at a signature. I still need to check the other implementers of this listener for the same renames. A useful check is compilation, plus a test that panning the map still updates the center point through onCameraChanged.